In the borrowed-books search screen, the 归还 (return) and 续借 (renew) buttons each carry their own copy of the logic that runs once the server answers: on success the list reloads from page 1, on failure the error is shown. The two copies are identical in effect but written separately, and one declares a long list of exceptions the other does not. I want both actions to share a single definition of this behaviour, so a later change to the reload or error handling applies to both and they cannot drift apart. What the user sees should not change.

Right now the adapter's getView builds a fresh anonymous CallBack for every click. In the return button's listener it is passed to Api.BookBorrowBack, and in the renew flow it is passed to Api.BookBorrowDelay from inside the DatePicker's onDateSet. Both bodies do the same thing: if result.bSuccess they set currentIndex to 1 and call loadData(0), otherwise they call showWrongMsg(result). The only difference is that the return version's taskFinish declares IllegalBlockSizeException, InvalidKeyException, BadPaddingException, NoSuchAlgorithmException, NoSuchPaddingException and IOException, while the renew version declares nothing, even though neither body throws anything checked.

I'll lift the callback into one private final instance field on the activity, reloadFromFirstPage, and hand that same object to both Api calls. A field works here because the body uses nothing tied to a particular row. It touches only currentIndex, loadData and showWrongMsg on the activity itself, not position or the list item, so one instance can serve every row and both actions. A named helper method that builds a new CallBack on each call would also work, but it would still allocate per click and adds nothing, since the callback holds no state. I'll declare taskFinish with no throws clause, as the renew version already does. An override may declare fewer exceptions than the interface method. I still need to check whether the exception imports are used anywhere else in the file before removing them.

Behaviour should be identical. A check should confirm that after a successful return and after a successful renew, currentIndex is 1 and the list reloads through loadData(0), and that a failed result for either action reaches showWrongMsg with that result.